The audio player screen misbehaves around leaving and coming back. If it stops before the player service has finished connecting, the half-made binding is never released, and the screen may not bind again when it returns. The paused-time blink keeps running while the screen is hidden. A playlist error broadcast with an unknown status name crashes the screen. It should release cleanly, stop blinking when hidden, and ignore unknown statuses.

In onStop, unbindService runs only when serviceBound is true. But serviceBound is presumably set only once the connection callback fires, while serviceBindRequested is set as soon as the bind is asked for. If the screen stops in between, nothing is unbound and serviceBindRequested stays true, so onStart probably skips binding next time and the pending connection is left dangling. I'll key the unbind on serviceBindRequested, which covers both the connected and the still-connecting case, and keep resetting both flags together. Android accepts unbindService on a connection that has not connected yet, so checking the request flag is the right test. onStop also never stops the blink. I'll call the existing stopBlinking there. The paused-state handling probably starts the blink again on return, but I still need to confirm that.

In the playlist receiver, PlaylistStatus.valueOf throws IllegalArgumentException on any name that isn't a constant, and nothing catches it in onReceive. I'll catch it and return, since such a broadcast cannot come from this app's manager. The sibling audio screens get the same three fixes. Tests should cover stopping before the service connects and then restarting (one unbind, and a fresh bind), an unknown STATUS string (no crash, no UI change), and the blink being stopped after onStop.